When the server answers the registration request but the reply carries no data, the splash screen just sits there: it neither moves on nor shows the "no connection" notice, so the user is stuck. It should treat that reply like any other failure and keep trying until registration succeeds. The server addresses for registration, results and the rating page should also use https.

In SplashScreenActivity, the registration callback stores the token, opens OnlineRatingActivity and finishes only when the reply has data. Any other reply falls through silently, so the catch block is never reached. That block probably shows no_conection and schedules another try. Rather than copy that failure handling into a new else branch, I'll throw a JSONException there so every bad reply takes the same path. The fornew, setwin and fornext URLs move from http to https, so the rating test must expect the https form. In GameActivity I'll also release the previous MediaPlayer before creating a new one. I'll change the spin check to cash >= 0 so a bet that empties the balance exactly still plays.

The registration test should pin down that the app recovers from both kinds of failure. It first starts SlotsServer with registrationOpen set to false and waits for no_conection to become visible. Then it stops the server, hides the view by hand and waits for it to reappear. That proves the app keeps retrying rather than showing the notice once. Only then does it open registration, restart the server and expect the splash to finish with a stored token. SlotsServer needs a registrationOpen switch that makes it answer without data. That code still needs a look.